The sensor and offset parsing in the monitor manager, and the matching checks in the diagnostic sensors screen, pass the ADC full-scale counts into `FormatUtils.val2EngUnit` as bare numbers: 255 for 8-bit readings and 4095 for 12-bit readings. A reader cannot tell at a glance which resolution a call assumes. A mistyped literal would go unnoticed. Both files repeat the same values many times. I want the resolution stated by name at every call site, shared from one place. The converted values and the pass/fail outcomes must not change at all.

Today the monitor manager turns raw reply tokens into engineering units by calling `FormatUtils.val2EngUnit(FormatUtils.parseInt(token, -1), base, scale)`. The base is a literal. The sensor lines F5A, F5B, S1, S2, FA, FB, FC and FD use 255 with a scale of 3.3. The offset lists use 4095 with 3300.0, and `mF5` and `mF5B` use 255 with 3300.0. The diagnostic sensors fragment does the same with `cd.mF5`, `cd.mOffsF5`, `cd.mOffsF5A`, `cd.mF4` and `cd.mOffsF5B`, against scales of 5000.0 and 3300.0.

The problem is not a wrong result but unclear intent. 255 and 4095 are the full-scale counts of 8-bit and 12-bit converters, and nothing at the call site says so. Someone editing one of these long, near-identical blocks could easily type 256 or 4096 and get a slightly skewed reading with no visible error. I'll add two named constants to `FormatUtils`, `BASE_8_BIT` and `BASE_12_BIT`, and reference them wherever the literals appear now. They live next to `val2EngUnit` because that is the only thing that consumes them.

The code suggests another option: wrap each resolution in its own helper, such as an 8-bit and a 12-bit variant of `val2EngUnit`. I'm not doing that. The scale argument varies between 3.3, 3300.0 and 5000.0, so the helpers would still take most of the same parameters and add API surface for little gain. An enum would be heavier than needed for two integers. Plain constants keep every call the same shape, so the edit is mechanical and easy to review.

The main edge case is behaviour. The constants must equal exactly 255 and 4095, and they must keep the same numeric type the literals had. Then the arithmetic inside `val2EngUnit`, and the `(int)` and `(float)` casts around it, produce bit-for-bit the same results. The `-1` fallback from `parseInt` still flows through unchanged, as do the `tokens.length` guards. In the fragment, the thresholds such as 1000.0, 1500.0, 300.0, 2500.0 and 900 stay where they are, so the FAIL/OK decisions cannot move. The existing comment about F5 and F5B being raw counts scaled with 255 stays accurate.

I'm keeping each call site on the base it already uses and mapping each literal one-to-one. One thing deserves a separate look later: `cd.mF5` is converted with the 8-bit base in two fragment checks and with the 12-bit base in the f5a offset check. Whether that reflects different device variants is outside this change. Beyond the two files, I should search the project for other `val2EngUnit` callers still passing 255 or 4095 and switch them too, so the literals don't linger elsewhere.

For tests, I'd pin `FormatUtils.BASE_8_BIT == 255` and `BASE_12_BIT == 4095` directly. I'd also add a parsing test that feeds a fixed tab-separated reply through the sensor and offset parsers and asserts the resulting `SensorData` values, `mOffsData` entries, `mF5` and `mF5B` match what the literal-based code produced. That includes the ordering of tokens 0, 2, 4, 1. A fragment-level check with known `cd` values should confirm the same statuses and integer values come out.